In several list adapters, the overridden notifyItemMoved tap handler names its second parameter "record", and in one case "currentPostion"/"mMovedPostion". The value is really the id of the tapped view. These names mislead readers. The parameters should say what they hold, with no change in behaviour.

In UnpaidInvoiceAdapter, notifyItemMoved takes (position, record). It compares record against R.id.prescription_pay_tv to decide between opening RecipePayActivity and opening the detail screen. The Javadoc already admits that record is the id of the tapped view. InvoiceAdapter has the same pattern with its examine, hos and home views. HisOrderAdapter uses the misspelled currentPostion and mMovedPostion and never reads the second one. The base method name suggests a row move, so a parameter called "record" invites misreading.

I am renaming the parameters to position and viewId in each override and updating the comments to match. I am not renaming notifyItemMoved itself. It overrides a BaseListAdapter hook, so renaming it would ripple into the base class and every subclass. That is a larger change than this cleanup needs. Other adapters extending BaseListAdapter probably need the same rename, and that still needs checking. Because nothing executable changes, a test only needs to pin the dispatch: the pay id routes to payment and any other id routes to the detail screen.